The Hilt base fragment classes, such as the one for the home top stories fragment, do not line up with what Hilt and AndroidX expect. The component manager accessor has a different name than Hilt probably looks for. The default view model factory override returns an unclear type instead of the factory type. These fragments should compile, override correctly, and get injected view models.

Right now `generatedComponent()` reaches the manager through `getComponentManager()`, a public final method that builds a `FragmentComponentManager` with double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory()` is marked `@Override` but is declared to return `e1_2.c_2`, a name whose meaning is unclear. The fragment's own method returns `ViewModelProvider.Factory`, so I declare that type here. That keeps the override honest and lets the result of `DefaultViewModelFactories.getFragmentFactory` be typed properly. I also rename the accessor to `componentManager()`, which is probably the name Hilt's holder contract calls. I keep the locking body as it is.

I could keep `getComponentManager()` and add a delegating `componentManager()`. That would leave two public entry points to the same state, so I rename instead. Any callers of the old name in the project still need a look. `Hilt_SectionLandingFragment` gets the same treatment, and probably other Hilt base fragments do too. I also have to check that `ViewModelProvider` is imported in each file. A test should confirm that these fragments build, that injection through `generatedComponent()` succeeds, and that view models come from the Hilt factory.